The body editor has no way to choose which ability each ability key triggers. A player can grow parts that grant abilities, but nothing on the editor screen lets them put a specific ability on Ability 1, 2 or 3. I want the editor to show, for each ability key, what is currently bound to it, and let the player change or clear that binding before starting a mutation. The choice should be applied with the mutation, so that once incubation finishes, pressing that key uses the chosen ability.

Today the editor screen sets up the mutation button, the bag search box and the part list, and each frame it hydrates the draft from the capability and refreshes the mutation button's label and cost colour. Nothing there touches ability keys. The plumbing for using abilities exists, since there are three ability key mappings in Keybindings and a slot index is sent by UseAbilityC2SPacket from KeyInputEventHandler. The gap is that the player never gets to fill those slots from the editor.

I'll model the bindings as a slot-to-ability-id map on the editor state, state.bindingsDraft, so they live in the same draft as the body and go out with the next mutation rather than applying instantly. That fits how the editor already works: everything is a draft until the mutation starts. I still need to check that the sync service fills this map from the capability when hydrating and that the mutation request carries it to the server. A local array ABILITY_KEYS fixes the order Keybindings.KEY_ABILITY_1, 2, 3, and slot 0 must mean the first key exactly as it does in the packet and the key handler, or a binding would fire on the wrong key.

For the control I'll use one button per key that cycles on click rather than a dropdown or a separate picker screen. The screen already builds vanilla buttons with a builder, and a cycling button needs no new widget. cycleBinding collects ids from AbilityRegistry.all(), sorts them so the order is stable whatever the registry order, and moves to the next one; past the last, or with nothing registered, it removes the binding. Because indexOf returns -1 for an empty slot or an id no longer registered, adding one lands on the first id, which handles stale bindings without a special case.

The rows are 12 px high, spaced 13 px apart, starting at infoY + 2 at buttonX with the mutation button's width. At 427x240 they cover y 25 to 63, over the top of the selected part's view. I accept that overlap for now. The label is built through ChimerifyLang with the key mapping's name as a translatable component and the id or a "none" text, so two lang entries, editor.binding.slot and editor.binding.none, must be added. I want labels like "Ability 1: blaze_fireball".

Labels are refreshed every frame in a new updateBindingControlState, called right after the mutation control update, so they follow a draft refilled from the capability and not only clicks. The same pass disables the buttons while state.isMutating, matching the idea that bindings can't change mid-incubation. The null check covers any frame before init has built them.

A test should drive the real flow end to end: set biomass to 100, open the editor, click the first binding row and see the button read "Ability 1: blaze_fireball", put the starter body on the body slot, start the mutation, finish incubation, then press ability_1. It should show the fireball actionbar message and leave biomass at 95, which proves the binding travelled with the mutation and that the key's slot index matches.